When two database managers in the app use the shared database at the same moment, one manager finishing its call closes the database out from under the other manager's query, which can crash or fail that query. Each manager's cleanup should release only its own use, so a query still running on the shared database stays open.

The managers, LockAppDbManager and SharedDbManager among them, all get the same SQLiteDatabase handle from the AppLockrDBHelper singleton. They synchronize on different objects, and each closes the handle at the end of its call. SQLiteOpenHelper hands back one cached instance, so one manager's close drops the only reference, and any query another manager is running on that handle dies. Giving each manager its own lock object would not fix this, since the handle is still shared. Removing every close call would mean touching each manager. I would rather override getReadableDatabase and getWritableDatabase in the helper, synchronized, so that each call does acquireReference before returning. Each caller's close then only undoes its own acquire, and the existing close calls stay balanced.

The test should open a readable database straight from the helper, leave it unclosed to stand in for a query that is still running, and then have SharedDbManager run a call such as selectSharedPreferences("UNLOCK_STYLE"). It should then assert that the first handle is still open. I am adding this to the existing MainScreenTest flow.